The flood filler's tracked bounding box of filled pixels can come out too small. When a filled span runs all the way to the image's left edge or to the last column, that edge is missing from the box. Callers that crop or redraw using the box then lose filled pixels. The box should always cover every filled pixel.

In the linear fill, each span is grown left from x until lastFillX stops. The leftmost filled x is then recovered as lastFillX + 1, and the span is grown right until rFillLoc goes one past the last filled pixel. The min/max box is widened through SetMinAndMax, probably only inside the scanning loops for each pixel they step onto. When a span hits the left edge or the last column, the loop presumably ends on the bounds test before that edge pixel is recorded, so the box stops short by a column.

The simplest fix is to record the span's true ends after each scan: SetMinAndMax(lFillLoc, y) after the rewind, and SetMinAndMax(rFillLoc - 1, y) after the right loop. Those are the same values that go into the FloodFillRange, so the box and the queued range match. I'd rather not fiddle with the loop conditions, since that risks changing where filling stops. A one-pixel span gets the same point twice, which does no harm. Tests should fill regions that touch column 0 and the last column, and check that the box includes both edges.